Loading an XML tree from a URL that cannot be opened, such as a missing file, only prints a stack trace. A later parse then dies with a NullPointerException. The throwing variant should report the real I/O failure, and the non-throwing variant should simply return null, like it does for other load errors.

The XMLLoader constructor fetches the URL content and builds the XMLReader inside a try block, and its catch only calls printStackTrace. When the open fails, xmlReader stays null and parseThrowExceptions calls parse on it, so the caller gets a NullPointerException instead of the cause. I keep the caught exception in a field rather than throwing from the constructor, since that would change how every caller builds the loader. parseThrowExceptions checks the field first: an IOException is rethrown as is, and anything else is wrapped in a SAXException so the declared signature holds. The non-throwing parse delegates to parseThrowExceptions, so its existing IOException handling covers the stored error too.

The factory's generateXMLTreeModel probably relies on that handling to return null, but that still needs a look. The test should use a URL for a missing file in the temp dir. It should assert that the throwing variant raises IOException and that the plain variant returns null.